Several click listeners and worker runnables pass an activity or view to helpers that take a Context, and they wrap it in an explicit Context cast that adds nothing. This clutters the code and keeps an import alive only for the cast. The call sites should read plainly, with behaviour unchanged.

In PhoneClickListener, onClick checks NetworkUtil.isConnected with WeShopDetailPageView.getActivity(view) cast to Context. Then it calls ActionLauncher.launch with the same activity and the shop's phoneAction. The cast is an upcast. getActivity probably returns an Activity, which already is a Context, so the cast changes no overload and no runtime behaviour. The same redundant cast shows up in DetailPanelToggleListener, CommentApproveClickListener, UserInfoFetchTask, LogisticFetchRunnable and MapLocateRunnable. I plan to drop it everywhere and remove the android.content.Context import, which the cast is the only reason to keep. While I'm in MapLocateRunnable I'll also write the (float) 14 zoom as 14f.

This is a cleanup only. I'm leaving the silent no-network path alone; that comment stays. One thing to confirm per file: getActivity's return type must actually be a Context subtype, and isConnected must have no competing overload that the cast was selecting. If the first is off, the code stops compiling, but a competing overload would be picked silently, with no compile error. A test would only need to show that the click still launches the phone action when connected and does nothing when offline.